The food store home screen in MainActivityFoodStoreFragment gets stuck or crashes in several ways. When the recommend-list request fails, nothing happens next, so the keyword theme tabs never load and the screen stays half-built. Toasts can crash if the fragment has already detached when a failure message arrives. A null tab name passed when selecting a theme tab throws. Also, an icon menu group whose view position equals the layout count gets built at the end as well, when it should not be. The home screen should always finish loading and never crash in these cases.

The handler in this fragment drives a chain of requests. The layout result builds the home screen, then a recommend request goes out. When STORE_RECOMMEND_DATA_LOADING_SUCCESS arrives, it stores the recommend list and starts AsyncGetFoodStoreThemeKeywordListTask. The STORE_RECOMMEND_DATA_LOADING_FAIL branch holds only an empty statement, so on failure the keyword request is never sent and the theme tabs never appear. The comment in updateKeywordTheme assumes the recommend response always comes before the keyword request. It does not cover the failure path, where storeRecommendDataList may still be null when it is passed to setParam.

I am fixing the fail branch so the chain keeps going: set storeRecommendDataList to a new empty ArrayList, then start the keyword task the same way the success branch does. I use an empty list and not null so that SubFragmentFoodStoreHome.setParam and whatever iterates the list later get something safe to loop over. That still needs a look in the sub fragment, but an empty list is the safer thing to pass. I also could skip the recommend data and show keyword tabs without it, but starting the same task keeps one path for both outcomes. I will update the comment above setParam to say the list is either set by the response or emptied on failure.

The Toast calls come from a Handler, so they can run after the fragment has detached. Then getContext() or getActivity() returns null, and Toast.makeText would fail. That matters most in the catch block around the layout build, because the recommend request after that catch has to keep running. I will guard each Toast with a null check on the same accessor it already uses, getContext() in one place and getActivity() in the other. I will not show the message some other way when the check fails. If the fragment is gone, nobody sees the message anyway.

In the tab-selection step, tabName.length() is called directly, and the comment says tabName must not be null. Some callers probably pass null when they don't want a specific tab. So I add a null check before the length test and change the comment to say null is allowed. When tabName is null or empty, no tab gets selected by name, the same as an empty string today.

The extra icon-group loop builds groups after the last layout item when iViewPos >= maxInt. A group with iViewPos equal to maxInt is probably already placed during the main loop, so building it again here duplicates it. I change the check to a strict greater-than and update the comment to match. The outer checkExtraMenu(maxInt) call stays as it is. I should still confirm it uses the same boundary. If it counts equal positions as extra, the loop would just run and build nothing, which is harmless.

Tests should cover a few cases. First, a failed recommend request still leads to the keyword task running and the tabs being built with an empty recommend list. Second, the failure Toasts do not throw when the fragment has detached. Third, a null tab name leaves the tabs built and no tab picked by name. Fourth, an icon group whose view position equals the layout count shows up exactly once, while one with a larger position is still appended at the end.